The post list adapter reads the user ID and the rise-colour preference through the hosting fragment's activity. When that fragment has no activity at render time, or the list is shown without a post fragment, rows fail to render. Rows should render whenever the adapter's own context is available.

Right now getView, for non-ad rows, reads "userID" (default -1) and "color" (default 1, which SentimentElementView treats as rises shown in red) through SharedPreferencesManager.getInt with postFragment.getActivity(). That ties row rendering to the fragment being attached. If the fragment is detached, or the adapter runs in a screen where postFragment is not really the host, getActivity() returns null. Then the preference lookup probably fails, or at best hands back defaults instead of the logged-in user's values.

The adapter already holds a context, so I'll read both preferences through that, cast to Activity because that is what SharedPreferencesManager.getInt takes. I still need to check that every constructor is passed an Activity, or the cast throws. Other uses of postFragment in this adapter probably need the same look. A test should render a sentiment row with "color" and "userID" set in prefs and confirm they are honoured.